The memory grid game decides whether the pause button is enabled, and whether back does anything, by comparing the grid view's state against the bare numbers 0, 1 and 2. Readers cannot tell which game phases these are. The checks should read by phase name, with gameplay behaviour unchanged.

Today the fragment's onStateChanged callback dims the pause button to 0.3 alpha and makes it unclickable when the state is 0, 2 or 1. The activity's back handling treats the same three values as "preparing" and skips pausing. Both sites repeat the magic numbers, and their comments only restate the digits. That makes the intent hard to check and easy to break if the view's numbering ever shifts. I want named state constants on MemoryGridGameView and both call sites using them, with comments that describe the phases: countdown, remember and hide.

The constants have to keep exactly the values the literals had, so the same three states still disable pausing and every other state enables it. A null view must still leave isPreparing false so the game pauses. I still need to confirm which name maps to which number in the view, since it is unclear how a name like STATE_CLICK_TO_MATCH matches the "hide" phase. I also need to check that the view's own state assignments use the same constants, so they cannot drift. A test should pin down that the pause button is disabled in each of the three states and enabled in the others, and that back pauses only outside them.